The E2EE key operations each size their result lists and close their DataHolders through local helpers, CollectionHelpers.sizeOrDefault and CloseableHelper.closeFinally, which duplicate behaviour the Kotlin standard library already provides. Switch these operations to the standard Kotlin library routines so they share one well-known implementation instead of local copies.

In GetAllE2eeSelfKeysOperation the result list is presized with CollectionHelpers.sizeOrDefault(allKeyRecords), and the records from the blocking AllSelfKeysQuery are then mapped through ContactKeyStore.toKeyRecord. The helper's fallback for a non-Collection argument is not stated here, so I still need to check it against the library's behaviour. The Kotlin standard library offers the same operation as CollectionsKt.collectionSizeOrDefault with an explicit default, and I pass 10 as that default. Here the argument is a List, so its real size is always used and the default never comes into play. I keep the explicit ArrayList loop and only swap the sizing call plus the import.

The same swap applies to the other self-key and contact-key operations. The DataHolder-returning ones, except GetAllOwnerE2eeContactKeysWithDataHolderOperation, also move from CloseableHelper.closeFinally to CloseableKt.closeFinally. After that I should check whether the old helpers have any callers left. A test should confirm that the returned self keys, and their order, do not change.